SearchTextField doesn't compile against the current shared text field widget. The colors type it uses and the names it passes for the done callback and single-line flag no longer match SimpleTextField. It should build again and keep its behaviour: edits report false, the search action reports true.

SearchTextField wraps SimpleTextField. It passes onValueChange with false on each edit and with true from the keyboard's done action, sets single-line input and a Search IME action, and takes a colors parameter typed as widgets.TextFieldColors, defaulting to SimpleTextFieldDefaults.textFieldColors(). The widget API has probably moved on. The colors type is now ui.widgets.TextFieldColors2, the done callback is onSubmit, and the flag is singleLine. So the default value and the named arguments no longer line up. I'll keep the composable's own signature (modifier, value, onValueChange, colors) and only retype colors and rename the two arguments. That keeps the wrapper's contract stable, and the two-argument callback still tells typing apart from submitting.

SearchBar needs matching updates. It should call with value and onValueChange rather than query and onQueryChange, pass the field in the bar's title slot, and use unfocusedLabelColor where it used placeholderColor. Other callers of SearchTextField still need a look. A test should check that typing reports false, that the Search action reports true with the current text, and that the label shows themeTitle.